In the most-used media list, some video files fail to produce a thumbnail on Android 10 (API 29) and later. When that happens the adapter crashes and takes the screen down with it. A video whose thumbnail cannot be made should be handled like any other missing thumbnail, so the list keeps working.

On API 29 and later, MostUsedMediaAdapter calls the ThumbnailUtils.createVideoThumbnail overload that takes a File and a Size. On older versions it uses the deprecated path-based call with MINI_KIND. The newer overload throws IOException when it cannot decode the file, for example when the file is corrupt, missing, or in an unsupported format. Nothing catches that exception here. The older call simply returns null in the same situations, so only newer devices crash.

The simplest fix is to wrap only the Q-and-later call in a try/catch for IOException and return null on failure. Then videoBitmap is nullable on both branches, and the code that already handles a null bitmap from the old call still needs a look to confirm it copes with a null here too. I want to catch IOException specifically, not every exception, so real bugs are not hidden. That means adding the java.io.IOException import. A test should run a corrupt or zero-byte video file through this path on API 29+ and check that the item binds without crashing and shows the fallback for a missing thumbnail.